Several public methods on LiveViewUiController have names that don't match what they do. A title setter actually toggles the delete image, refreshView only hides control bars, a container getter returns the menu bar, and a setter stops recording. Callers read wrongly, so the methods should be renamed to describe their behaviour.

Four methods in LiveViewUiController mislead their callers. setTitleVisible switches between the title and the delete image in portrait, and in landscape it hides the portrait title and toggles only the delete image. refreshView just calls liveViewFragment.hideControlBars(). getLiveViewContainer casts the host activity to RootActivity and returns rootViews.menuBar. setWindowStruct forwards to liveViewFragment.stopRecording. In LiveViewControl, a reader sees "hide the live view container" when it is really the menu bar being hidden, and "set the window struct" when a recording is being stopped before startLiveView. I'll rename them to setDeleteImageVisible, hideControlBars, getMenuBar and stopRecording, and leave the bodies alone.

This is a pure rename, so every caller has to move with it. That covers LiveViewControl (the drag/delete paths, the fragment.viewHolder path and the recording restart) and LiveViewFragment (the orientation setup and playWindow). viewHolder is probably the same controller type, but I should confirm that. I need a project-wide search for the old names, including reflection or XML references. The build compiling is the main check. Existing behaviour tests should still pass unchanged.